The top-level header and provider selector no longer build against the current UI component library. Several calls still use argument names and value types that the components do not accept, so the code fails to compile. The warning icon is also referenced by a raw string instead of a typed image key. Bring the calls in line with the current component signatures so the header, provider menu, enterprise login warning and provider avatars build and look and behave as they did.

Each call here matches an older form of its component's API. `ViewTopLevelHeader` passes `tooltip`, `currentScreen` and `iconOnly` to `OpenInMainWindowAction`. `ProvidersSelector` gives the expanded state to `Menu` as `expanded`. Both `TaggedText` uses pass their inline composables as `icons`. The enterprise warning asks for `Icon("warning16", …)` by string. `ProvidersListItemIcon` passes `provider.id` as the avatar seed. The components on the other side have probably been renamed and retyped. Other callers in the project are moving the same way, for example `TaggedText` taking `onLinkClick` instead of `onClick`. So this file now fails to build.

I'm adapting the call sites rather than adding compatibility overloads to the components, because the rest of the codebase is moving to the new names too. The renames are mechanical: `tooltipText` and `screen`, `expandedState`, `inlineIcons`. `iconOnly` goes away entirely. The comment says the button is icon-only anyway, and the new signature appears to have no such flag, so I need to confirm that icon-only is now its default. For the warning I switch to `GenericImageKeys.warning`, which this codebase already uses for keyed images. That replaces the bare "warning16" string, which no longer fits `Icon`'s parameter. `provider.id` now looks like a wrapper type, and `Avatar`'s seed wants the raw value, so I pass `provider.id.id`. The avatar then seeds from the same underlying identifier and its colour should not change.

Beyond compiling, a test or visual check should confirm a few things. A provider without an icon still gets a stable avatar seeded by its id. The login warning still shows the warning image and opens the login URI on click. The main-window button keeps its tooltip, and the provider menu still opens and closes from `expandedState`.